The online-ordering screens are cluttered with single-use temporaries. A JSON payload is pulled into a local string only to be parsed on the next line, and a success flag is stored just to be tested once. This adds noise to callbacks that are already deeply nested. The goal is to tidy these spots in the goods detail screen and its sibling screens without changing behaviour, so the response-handling code is easier to read and review.

In the goods detail screen, several callbacks hold a value in a throwaway local. The confirm handler reads json.getBoolean("success") into a local boolean and then tests it. The nested add-to-order callback does the same before showing "已加入订单中". RETURN_Data_GetGoodsDetail and RETURN_List each assign Tool.getJsonDataObject(...) to arrayString and pass it straight to JSON.parseObject. None of these locals is read again, so I can inline each one at its single use. Evaluation order stays the same: getJsonDataObject still runs before parseObject, and getBoolean still runs once per callback.

I'm keeping everything else in the surrounding logic as it is: the try/catch, the JSONObject construction, the existing cart_id comment and the field assignments to dinfo, info and SPC_info. I'm not going to go further and add helpers for "parse data object" across screens. That would be a real refactor with a wider blast radius, and the aim is to cut noise, not restructure. The same inlining applies in Diningway, OnlineOrdersStores, OnlineOrders (the thread and Message temporaries) and ProductDescriptionView (the mkdirs file), so those get touched alongside. No behaviour should change. A quick check is that goods detail still loads, comments still render, and confirming still shows the success or error toast.